ProfileViewModel calls its reactive chains, LiveData setters and repository through unclear names: single-letter methods such as a and b, scheduler wrappers from background.IoSchedulers and foreground.MainSchedulers, and repository methods currentUser and clear. This makes the class hard to read and keeps it tied to indirections the rest of the view models are dropping. It should use the standard RxJava and LiveData calls and the repository's current user accessors instead. Behaviour must stay the same: phone prefill, department loading, teacher binding, the login prompt when there is no user, null on failure, and clearing on loadData.

Today ProfileViewModel does four things. In init it reads the current user from the repository through currentUser() and, if lxdh is not empty, writes it into lxdhValue through a method named a. loadRegInfo calls api.getDept() and chains b(IoSchedulers.io()), a(MainSchedulers.mainThread()) and a(observer). On success the response goes into regInfoData, and on error null goes in. bindTeacher shows the login prompt when there is no user. Otherwise it calls api.userUpdate with the token, lxdh and teachDept and reports the result or null into bindResultData. loadData calls repository.clear(). The logic is fine. The problem is that every call goes through names whose meaning is unclear.

I will write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the LiveData writes as value assignments. I could keep the wrapper scheduler classes and just rename their methods, but that only moves the indirection around. Going straight to RxJava's own Schedulers and AndroidSchedulers matches what the Pay, Register and Course view models are switching to. For the repository I use getUser() and clearUser(), the names the other view models now call. I need to check that the repository really exposes those names.

Assigning value is the same as setValue, which must run on the main thread. In the callbacks that holds because of observeOn to the main thread. In init it depends on the view model being created on the main thread, which is probably the case but worth a check. The empty-lxdh check stays, so lxdhValue stays unset rather than holding an empty string. Errors still hand null to both LiveData fields, and the return-if structure in bindTeacher is kept.

The same conversion is going into the sibling view models, and the repository and api names have to line up with them. After that I should check whether anything still imports the IoSchedulers and MainSchedulers wrappers.

A test should override the Rx schedulers with trampoline and use an instant-executor rule. It should then check these points. regInfoData gets the response on success and null on error. bindTeacher with no user shows the prompt and makes no api call, and with a user passes the token, lxdh and teachDept through. The prefill is skipped for an empty lxdh. loadData clears the user.